Graph keeps its own private hash-backed NodeMap, which duplicates the hash map that graphlib's Maps utility already provides. Node maps created by a graph should come from that shared map instead. Behaviour must not change: unset values still read as null, 0 or false, and disposing a map still clears it. This leaves one implementation to maintain.

Today createNodeMap returns a new private HashNodeMap, a HashMap that implements NodeMap. Its getInt and getDouble return 0 or 0.0 when a key is missing, and getBool is true only for Boolean.TRUE. disposeNodeMap casts the map back to HashNodeMap and clears it. Maps.createHashMap's HashDataMap is documented with the same null/0/false defaults, but it only implements DataMap. So I make HashDataMap implement NodeMap (probably NodeMap extends DataMap, since createHashMap still returns DataMap). Graph can then cast the result of createHashMap to NodeMap and delete HashNodeMap.

Graph can no longer name the concrete class, so disposeNodeMap clears through a cast to Map<?, ?>. That means java.util.Map must be imported. The HashMap import may become unused, which needs a look. Unlike before, passing disposeNodeMap a NodeMap that Graph did not create fails with a ClassCastException only if that map is not a Map. A test should check three things. First, a map from createNodeMap is a NodeMap and reads unset keys as 0, 0.0 and false. Second, set, setBool, getInt, getDouble and getBool round-trip values. Third, disposeNodeMap leaves the map empty.